The shared card-game library has renamed its client-side types and members: updates are now `AbstractAction`, the seat field is `localSeat`, and the move-controller accessor is `getWhistMoveController`. Spades' rules class no longer compiles against it. It needs to build again, and bid achievements must still be awarded correctly.

SpadesRules still overrides `getGameView()`, takes a `GameUpdate` in `onUpdate`, and reads `sgs.mySeat`. In the reworked library, the new `GameController` turns each incoming text that is neither a command nor one of its prefixed messages into an `AbstractAction` through `BaseActionFactory`, and passes it to `round.onUpdate(action)` unless it is a `ResetScoreMessage`. So the old `GameUpdate` override no longer matches anything. The other Spades classes are moving to `localSeat` too: BidClickListener, BidPanel and SpadesTableView. I want one name for the seat everywhere.

My plan is to rename the accessor, retype the parameter to `AbstractAction`, and read `localSeat`. The award logic stays as it is: call super, then skip spectators and any seat below zero. I'm keeping that seat guard, because the new controller sets `localSeat` from `model.seatIndex` and marks the player as spectating when that index is negative. I'm not adding a compatibility shim or keeping the old names, since nothing should call them any more. I still need to check that WhistRoundController declares `getWhistMoveController`. A test should send a bid action for a seated player and check that the achievement is granted, and check that a spectator or negative seat gets nothing.